The offers fragment logs under a log-tag field called `tag18`. The name says nothing, and it differs from how the other fragments name their tag field, which this cleanup is also tidying. The fragment also carries casts that appear to be redundant: on the brand item pulled from an offer, and on the lists passed to the popular-locations and merchants-near-you sections. Together these make the code noisier and harder to read than it needs to be. I want the tag field renamed to something conventional and the unneeded casts dropped. Logging output and screen behaviour should stay exactly as they are now.

Today the fragment keeps its log tag in a public final instance field, `tag18`, set from `this.getClass().getSimpleName()`. It is passed to every `DebugLog.logError` call in the class. Those calls sit in `onResume`, `onStart`, the two last-known-location lookups, the app bar offset listener ("Collapsed"/"Expanded"), and the EventBus handlers for popular locations, merchants near you, districts near you and scroll-to-top. The numeric suffix carries no meaning that I can tell. The name just makes a reader wonder whether seventeen other tags exist. I'm renaming it to `TAG`, the usual Android spelling for a log tag.

I'm keeping it an instance field computed from `getClass()` rather than making it a static constant. A static string would freeze the name at this class. The current form reports the runtime class, so any subclass logs under its own name. Renaming alone keeps the log text byte-for-byte the same. The value is still the simple class name, and every message string stays as it is. Because the field is public, something outside the class might read `tag18`. I still need to search the project for other references before renaming, or the build breaks somewhere else.

The casts are the second part. In `onOfferClick`, the brand entry comes from `event.getmOfferDetailItem().getBrand().get(0)`. It is cast to `BrandListItem` both when it is assigned to `BrandItemDetailFragment.brandItem` and before `getName()` is called. In the popular-locations and merchants-near-you handlers, `event.getResponse().data` is cast to `ArrayList<StorePopularLocation>` and `ArrayList<StoreMerchantsNearYou>`. Dropping them is only correct if the declared types already line up. I need to check that `getBrand()` is typed as a list of `BrandListItem`, and that each response's `data` field is declared with a type the `showPopularLocations` and `showMerchantsNearYou` parameters accept. If `data` were declared as a plain `List`, removing the cast would not compile. If `getBrand()` returned a raw or wider list, the assignment would fail too. The compiler settles this, and I expect these casts are simply redundant.

Removing a cast that is truly redundant changes nothing at runtime. No conversion happened, and no `ClassCastException` could have been thrown that now won't be. I'm not touching the surrounding logic. The `pendingRequests` decrement and the `notifyMainActivityReady` call when it reaches zero or below stay the same. So do the `getHostTabIndex() == 3` gate and the rule that only a non-empty list replaces a section. I'm deliberately leaving all that alone so this stays a readability change.

The same tidy-up is being applied to sibling fragments. Their tag fields named `tag` or `tag5` become `logTag`. Some float divisions lose a `(float)` cast that did nothing, because both operands are already floats. Listener parameters named `obj`/`object` get descriptive names. Those files choose `logTag` while this one gets `TAG`. That inconsistency is worth a second look, but I'm keeping `TAG` here.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with the casts gone, since that is what proves they were redundant. A useful extra check is to read the log output on resume and on app bar collapse and expand. The entries should still carry the fragment's simple class name with the same messages. Tapping a brand offer should still open the brand detail with the same item, and tapping a non-brand offer should still read the brand name.